MainHandler sends its login, payment and exit callbacks to Unity as hard-coded strings such as "An_LoginSuccess", "An_PayCanceled" and "An_ExitGame". The same message names are spelled out by hand wherever they are used. A typo in any of them would fail silently, because Unity would never receive the message. The MiAd ad code and the ad-cache path have the same problem. The message names should come from one shared definition on the SDK handler base class, so every sender uses identical names and adding or renaming a message happens in one place.

In MainHandler, the login listener sends "An_LoginSuccess" with the uid on success. Codes -102 and -12 and the default branch send "An_LoginFailed". Code -18006 sends nothing, since a login is already in progress. finishPayProcess sends "An_PaySuccess" on 0, "An_PayCanceled" on -18004 and "An_PayFailed" by default, each with the description. A pay-in-progress result only shows a toast. onExit sends "An_ExitGame" only for code 10001. Every one of these names is a literal typed at the call site, which is the whole problem.

Since MainHandler already extends LoSdkHandler, and MiAd will reference the ad message names through that class, I'll put the names there as UNITYMSG_LOGINSUCCESS, UNITYMSG_LOGINFAILED, UNITYMSG_PAYSUCCESS, UNITYMSG_PAYCANCEL, UNITYMSG_PAYFAILED and UNITYMSG_EXITGAME. I prefer that to a private constant set in MainHandler because the ad callbacks in MiAd need the same source. One care point is that UNITYMSG_PAYCANCEL must still hold "An_PayCanceled" exactly, since the constant name drops the "ed". The constant values have to match what the Unity side listens for. Any mismatch still needs checking against the C# receivers.

Branch logic stays untouched: -18006, pay-in-progress and non-10001 exit codes still send nothing. The same refactor covers the ad callbacks, where the numeric codes "1" through "5" become named VIDEO_STATE_CODE constants on LoSdkHandler. A test should capture UnitySendMessage calls for each code and check that the exact strings and payloads are unchanged.